Looking up media info on a file leaks resources whenever something goes wrong. In the runnable that reads frame rate, codecs, duration and language through FFmpegMediaMetadataRetriever, the file stream is never closed, and the retriever is released only when every extraction succeeds. A null codec value is enough to skip the release. Over many files this builds up open handles and native retriever instances. The lookup should keep its current behaviour, returning whatever fields it managed to fill and logging the error, but it should always free the retriever and close the file.

Right now the method opens a FileInputStream on fileToCheck, takes its FileDescriptor, creates a FFmpegMediaMetadataRetriever, and fills the result fields one by one. It calls mmr.release() only at the end of the try block. The comment already notes that toUpperCase and toLowerCase throw if a codec comes back null. When that happens, control jumps to the catch, which only logs, so the retriever is never released. The stream is never closed on any path, not even on success.

I'll hoist both stream and mmr out of the try as nulls and do the cleanup in a finally: release mmr if it was created, and close the stream inside its own try that swallows the IOException. That needs the IOException import. A null-guard on each one matters because either constructor can fail before the variable is set. A failing close must not hide the result or throw out of the method. I'm keeping the existing catch and its logging rather than letting exceptions propagate, so callers see the same partial-result behaviour as before. I'll update the comment so it says cleanup still happens. Try-with-resources would be tidier for the stream, but the retriever has release() rather than close(), so an explicit finally keeps both cleanups in one place and in one style.

The same pattern appears in MediaInfoLike. There the URI overload should release in a finally while still propagating the exception, and the descriptor overload should release in a finally after its catch. I'll fix those alongside.

A test should feed a file whose codec metadata is null and check that release and close both happen while the earlier fields, such as KEY_FRAMERATE, stay populated. A test on a missing file should check that nothing throws from the cleanup.